In WeiBoView, the field that holds the page address is called stringExtra. The name says how the value is read and not what it is, so readers have to trace it back to the "http" intent extra. The field should say plainly that it holds the URL the WebView loads. Behavior must stay the same.

Right now onCreate reads the "http" extra from the launching intent into a private field named stringExtra. It then calls inti(), which finds webView1 and passes that field to loadUrl before setting a WebViewClient. The only problem is readability: the name describes where the value comes from, not what it means. I'll rename it to url. A local variable in inti() could also work, but the value crosses from onCreate into inti(), so keeping it as a field and just renaming it is the smallest change.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the loadUrl call. The extra key "http" stays as it is, because callers pass it by that name. A missing extra still leaves url null, and that null still goes to loadUrl. The nearby comment already notes this, and the rename does not change it. Any test should just confirm that the page loads the same address as before.